The mstore category screens fill their product grids through NewGoodsListAdapter, a separate adapter from the standard GoodsListAdapter used for goods lists. Having two adapters for the same GoodsBean data means the grids can look and behave differently, and any fix has to go into both. The category list screen and the category detail screen should use GoodsListAdapter, so goods grids stay consistent and only one adapter needs upkeep.

Right now NewMstoreCategoryListUI declares goodsListAdapter as a NewGoodsListAdapter and builds it with the activity and mList, a List of GoodsBean, then sets it on the PullToRefreshGridView ptrgv_new_mycategoryshop. NewMstoreCaDeUI does the same for ptrgv_new_myhairshop. The goal is one adapter, so I swap the import, the field type and the constructor call to GoodsListAdapter in each screen. Wrapping or subclassing the old adapter is another option, but that keeps two classes alive, so a direct swap is simpler. It only works if GoodsListAdapter takes the same Context and List of GoodsBean in its constructor, which I still need to confirm.

The rest of each screen keeps treating goodsListAdapter as a normal adapter. That includes loading, paging and refresh calls, and I still need to check that notify and refresh calls resolve against the new type. I should search the project for other uses of NewGoodsListAdapter before deciding whether it can go. A test should check that both grids show the GoodsBean items and that pagination still adds to the same mList.